The leave-word screen looks up its settings ("leaveType" and "leavePage") with hand-typed string keys that must match what the robot screen stores. A typo or rename on either side silently gives null, which loses the categories and field rules. All readers and writers should share one definition of these keys.

Today leavePageConfigure reads SystemProp with get("leaveType") and get("leavePage") and casts each result to JSONObject. RobotActivity stores these values from the init response under the same literals. Nothing links the two sides, so a mismatch compiles and just returns null. The code treats null as "not configured": cateArr ends up empty, and with no leavePage every field stays visible and optional. Nothing flags the mismatch. The rest of the app is moving to the shared SystemPropKey constants, and this screen should too.

Here I keep get() and the explicit cast, because this site does not use getSystemProp. I only swap the literals for SPK_LEAVE_TYPE and SPK_LEAVE_PAGE. I write them unqualified, so the class must see them. Probably that means adding SystemPropKey to its implements list, as WaitActivity does. The class header still needs a look. A test should check that after RobotActivity stores the init data, this screen reads the same leaveType and leavePage objects. The constant values must also stay equal to the old strings while any literal readers remain.